Nearby-device scanning groups keychain events by a key that is meant to be the BLE name, yet the code reads it from a field called "serial". The same happens in the diagnostics grouping and in the door-unlock payload lookup. This hides what the key actually is and makes it easy to match devices wrongly later. The code should say plainly that the lookups use the BLE name.

In ShowNearby, the ready map is built with groupBy on deviceEvent.serial, and a comment above it says the keys are BLE names compared against BluetoothDevice.name during the scan. The same serial value is added to bleNames, and attachDeviceEvents groups InvalidDeviceEvent by it too. In KeychainAccess, getSerial returns keychainInfo.getBleName(), so the value is already right. Only the name misleads. I add a getBleName accessor to KeychainAccess that delegates to getSerial, so behaviour does not change. Then I switch these call sites to bleName. I'm leaving getSerial in place rather than renaming it, since other callers probably still depend on it.

Other code has the same wrong reading: UnlockDoor's hardwarePayloadProvider.provide, whose comment says "by BLE name", and the LockSessionTest assertion against device.getName(). Both should move to getBleName. Since the value is the same, the existing scan test is enough. It should pin down that the scanned device name equals the keychain's BLE name.